ProfileManager is hard to read and maintain because its reactive code goes through unclear one-letter and suffixed names (c, t_2, p, s_2, h, r_2, m, i) instead of the ordinary RxJava types and operators. Nobody can tell at a glance whether a given `.a(...)` or `.b(...)` subscribes, observes, maps or handles errors. It also refers to the preferences store under a name that other modules no longer use. The class should read as plain RxJava and Android lifecycle code, with behaviour unchanged, so reviewers and new contributors can follow profile loading, switching and settings flows.

Today the class implements an interface called `i` and hands out Completables, Singles and Observables under the names `c`, `t_2` and `p`. Work runs on a `s_2` scheduler. Values are wrapped with `new h<>(...)`, and deferred blocks are cast to `m<c>`. Every operator is a letter. In `removeProfile`, `.a` means "then run this Completable" in one place and "resume on error" a few lines later. In `switchActiveProfileSingle`, `.a(serialOpScheduler)` is an observeOn while `.b(serialOpScheduler)` elsewhere is a subscribeOn. That overloading is the real problem. The logic is sound, but a reviewer cannot check it without working out each letter from the argument types.

My plan is a one-to-one translation to RxJava 1 names, with no change to behaviour. `c.c(emitter -> ...)` becomes `Completable.fromEmitter`. `t_2.a(...)` and `c.a(...)` become `Single.defer` and `Completable.defer`. `new h<>(x)` becomes `Single.just(x)` and `c.d()` becomes `Completable.complete()`. Lambdas passed to `.a` on a Single in `addProfile` and `updateProfile` become `flatMap`, and `.d` becomes `map`. `.e`, and `.a` with a translator, become `onErrorResumeNext`. `.b(scheduler)` becomes `subscribeOn`, and the one `.a(serialOpScheduler)` becomes `observeOn`. In the zone-id lookup, `.b(zoneId -> ...)` becomes `doOnSuccess`, `.a(throwable -> ...)` becomes `doOnError` and the trailing `.a()` becomes `subscribe()`. The interface becomes `LifecycleObserver`, and the fields and return types become `Scheduler`, `Completable`, `Single` and `Observable`.

`getProfileChangedObservable` needs a little care. It currently builds a new `p` around an `r_2` wrapper of the publisher's `f_3` field and the backpressure-latest operator. The readable form of that is `changedProfilePublisher.lift(latestOperator)`. I use that instead of calling a separate backpressure helper, because it keeps the same `OperatorOnBackpressureLatest` instance and the same semantics. I also keep the explicit cast on the `Completable.defer` lambdas, now `(Func0<Completable>)`. Without it the overloads can become ambiguous. I do not take the chance to restructure anything else.

Some ordering details must survive the rename. `setAdminProfileActiveSingle` runs its checks eagerly and throws straight to the caller, so it must not be wrapped in a defer. `setProfileSettings` returns `Completable.complete()` at once when the map is empty. In `removeProfile`, the delete block is deferred, so it reads `getActiveProfile().profile_id` only after any switch to the admin profile. The order has to stay switch, then delete, then reload, chained with `andThen`. `addProfile` and `updateProfile` must still reload the profiles and then emit the server's profile. `getStringProfileSetting` converts the settings Observable with `toSingle()` and then maps it, so it still fails if the source emits zero items or more than one.

The preferences store is referred to as `Preferences` elsewhere. `EasAlertListener` now imports it from `app.content`, so I switch every `PreferenceStore.getInstance()` call here to `Preferences.getInstance()`, along with the one comment that names it. I still need to confirm that `Preferences` in that package exposes `setEulaAccepted`, `getLocalProfiles` and `setLocalProfiles` with the same signatures. Callers across the project that receive these return types also need a look. `LivePlayback` and `DalnoVikLoader` are moving to the same `rx` names, and any remaining caller that still expects the old types will fail to compile.

Tests should pin down observable behaviour rather than names. `removeProfile` on a non-admin active profile should switch first, then delete using the admin id, then reload. `addProfile` should emit the server-returned profile after a reload. HTTP errors should come out translated. An empty settings map should complete without touching the network. The zone-id error path should leave `mZoneId` empty. `getProfileChangedObservable` should deliver only the latest value to a slow subscriber.